The candidate-search code uses several different names for the same helpers. The generation check, the two-field pair, the list utilities, the shared empty list and the size hint are each spelled one way in the pinyin segmentation lookup and another way in neighbouring tasks. The search entry points also have names that say little about what they return. This makes it hard to follow data from one task into the next and easy to cast to the wrong type. I want one consistent vocabulary across these tasks and clearer names for the search operations, with identical candidate output.

Today the lookup task first checks that `lastInputTime` still equals the request's timestamp. It then builds a `RequestCheck` that the search polls so it can drop stale work. For inputs in the 16 to 96 key range that `isValidSequence` accepts, it runs a right-to-left beam search over segmentations. At each split it takes candidates from `lookup(chunk, true)` and merges them with the extra-words map via `ListOps.concat`. Each candidate is cast to `ValuePair`, and the cost subtracts the sentence-start bonus from `bigramScore("^", word)` and either `endScore(word)` or `bigramScore(word, head)`. It then corrects for single-character heads. Finally the result goes through exclusion filtering and `rerank`. Neighbouring tasks do the same kinds of things under other names. The IME lookup builds an `ImeCandidateAction` with the same service, id and byte shape. The IME lookup already treats the pair type as `FieldKey` but reads `value`, while the kaomoji provider uses `bx1` with `T` and `U`.

The cause is simply drift. The same concept carries two or three names, so a reader tracing a candidate from the search into the reranker cannot tell whether `ValuePair` and `FieldKey` are the same thing. That is a problem because the code relies on unchecked casts. I'd rather settle on one name per concept: `GenerationGuard` for the staleness check, `FieldKey` for the pair, `CollectionOps` for list operations, `CollectionSizes` for the size hint, `EmptyItems.INSTANCE` for the shared empty list, and `ArrayUtils` for small list construction. At the same time I'll give the search helpers names that describe their role. `lookupShortlist` says a limited candidate set comes back. `isSegmentable` says what the precheck decides. `transitionCost` and `endOfWordCost` say these values are subtracted as bonuses from a cost.

One option is to keep the old names as thin aliases or wrappers that delegate. That would avoid touching every call site at once, but it keeps two names alive for each concept, which is exactly the confusion I'm removing. It also leaves room for a cast to `ValuePair` on an object that is really a `FieldKey`. So I'll rename everywhere together and drop the old spellings.

The real risk is at type boundaries, not in the renames themselves. The pair cast inside the inner loop, the one in the exclusion filter and the one over the ranked results only hold if every producer agrees. That includes the shortlist lookup, the extra-words map and `rescoreCandidates`, which must all hand back the same pair class. Otherwise this fails at runtime with a class-cast error rather than at compile time. Field access needs the same care: the IME lookup read `value` and must now read `first`, which has to be the element that holds the text. The argument order of `transitionCost` also has to match the old `bigramScore` exactly. The merge correction depends on `(head, next)` versus `(word + head, next)`, and the `"^"` start marker must stay the first argument.

Beyond this file, I need to update every producer and consumer of these helpers: the composition task's listener types, the kaomoji provider's list building and failure fallback, and the IME lookup. I also need to check any other caller of the renamed search methods across the project, since other files change as well.

A test should pin down behaviour as unchanged. For a fixed model and a set of inputs, the ranked candidate texts should match the previous output in order. Inputs outside the accepted length range, or rejected by the segmentability check, should still yield the empty list. Excluded texts must not appear. Advancing the input generation mid-search should still abandon the work.